Registration submissions always go to the fixed placeholder registration address, so there is no way to point them at a server running on this machine for testing. The registration base URL should be overridable through a system property, in the same way the update and feedback services already are.

Right now RegistrationHttp opens its POST connection straight on the REGISTRATION_SUBMIT_URL constant, and nothing can change that at run time. The update and feedback calls in HttpSubmitter are documented as reading their base URLs from system properties, garmedor.update.url and garmedor.feedback.url, so that a local server can stand in. Registration should work the same way. I'll add a garmedor.registration.url property and resolve the submit URL from it when each request is made, not cache it in a static field, so a test can set the property after the class has loaded.

When the property is missing, the URL is exactly the old constant, so nothing changes by default. When it is present, I append the path "/api/registration/submit" to it as given. A trailing slash on the base is not normalised and would produce a double slash, and an empty value gives just the bare path. A test should pin down that the constant is used when the property is absent, and that the composed URL is used when it points at a local server.